The product details screen has no way to add a note to a pizza, such as "bez cebuli". Customers need to leave instructions per item, and the note should reach the backend with the submitted order. The cash-order test should prove the note arrives.

Today ProductDetailsScreenViewModel builds the product screen from fixed items and option choices, then sorts them by optionNum. Nothing on the screen lets the user edit basketPosition.notes, even though the basket position already carries that field. I'll add a ProductScreenItemComment seeded with basketPosition.notes, or empty text when it is null. I'll give it Int.MAX_VALUE as its optionNum. The stable sort then puts it after every option without touching the ordering scheme, where fixed items use negative numbers to sort ahead.

For the test, the shared helpers margheritaToBasket, basketWithMargherita and takeawayPayment gain an optional note. It is typed into R.id.productNote only when given, so existing callers behave as before. cashOrderIsSubmitted passes "bez cebuli" and checks that deliveryNotes equals "Margherita: bez cebuli\n". That expected text also pins down that the garlic sauce, which has no note of its own, adds nothing to the notes text.